The device event handler contract makes every service implement five Fire methods: data, error, direct I/O, output complete and status update. The form service only ever queues data events, yet it carries four public Fire methods that nothing dispatches to. Its only error path also wraps a fixed failure code in a router message just to unpack it again. The contract should cover only what services actually fire, data events. The form service should keep reporting a parse failure as a JavaPOS error event with the same code, locus and response as today.

Right now FormService implements DeviceEventHandler by providing FireErrorEvent, FireDirectIOEvent, FireOutputCompleteEvent and FireStatusUpdateEvent alongside FireDataEvent. The only caller of FireErrorEvent that I can point to is the catch block in the point-parsing code. That block builds a RouterMessage, puts Integer JPOS_E_FAILURE under "ERRORCODE" and calls FireErrorEvent. FireErrorEvent reads the key back, and if it is null it falls back to JPOS_E_FAILURE anyway. The message wrapping adds nothing, because the code is fixed. The other three methods just forward to m_coCallback, with constant arguments apart from the BINARYDATA value that FireDirectIOEvent passes on. As far as I can tell nothing invokes them, but callers in other services still need a look.

I am trimming the interface to handleEvent and FireDataEvent and updating its doc comment to match. I am not keeping default no-op methods on the interface. Leaving them there would still advertise an event path that no service uses. In the catch block I will fire the ErrorEvent directly on m_coCallback. It will carry JPOS_E_FAILURE, extended code 0, JPOS_EL_INPUT_DATA and JPOS_ER_CLEAR, the same values the old path produced, and the method still returns before firing the DataEvent. With the methods gone, the DirectIOEvent, OutputCompleteEvent, StatusUpdateEvent and EventCallbacks imports become unused and go too.

Every other implementer of DeviceEventHandler has to drop its matching methods or its @Override annotations, or it will not compile. Any dispatcher that calls the removed methods through the interface has to change as well, so I will search the project for them. A test should pin down two things. A RuntimeException during parsing must produce exactly one ErrorEvent with those four values and no DataEvent. A successful parse must produce one DataEvent with status 0.